The mini player's playback-state observer is hard to read and easy to break. It accepts an untyped value and casts it itself. It compares playback states against bare integers such as 3, 7 and 0 to 11, with comments explaining what each means. The button shape and the snackbar duration are also passed as raw numbers. Please make this observer express its intent directly, using the real playback-state and library meanings instead of magic numbers. Its visible behaviour must not change: button tint, shape and icon, the error snackbar, and the state label.

Today `PlaybackStateObserver` implements `Observer<Object>`. `onChanged` casts its argument to `PlaybackStateCompat` and copies each field into a local of the same name before using it. It then branches on `state.getState() == 3` to choose the accent or white tint, the neumorphic shape (2 or 0) and the pause or play icon. It checks `== 7` to show an error snackbar with duration 0 and a report action. When the fragment isn't hidden, it maps 0 through 11 to state label strings in a switch, falling back to an unknown label. Comments next to the numbers are the only thing tying them to meanings like "playing" and "error".

The underlying problem is that the numbers duplicate values owned by other libraries. `PlaybackStateCompat` already exposes `STATE_NONE` through `STATE_SKIPPING_TO_QUEUE_ITEM`. The neumorphism library has a `ShapeType` holder, and `Snackbar` has its length constants. Using those names makes the comments unnecessary and keeps a reader from having to trust that each literal matches its comment. These are compile-time int constants, so they also work as switch case labels, and the switch can keep its shape.

I'm using the constants rather than adding a private enum or a lookup table from state to string resource. The table would be tidier, but it would be a structural change in a cleanup that shouldn't alter behaviour. A local enum would just re-declare values the libraries already define. Typing the observer as `Observer<PlaybackStateCompat>` removes the cast and the redundant locals. The method can then use the fields directly and name its parameter `state`.

Behaviour preservation depends on the literals matching the constants. For the playback states, the old comments themselves say 3 is playing, 7 is error, and 0 to 11 follow the `PlaybackStateCompat` constants in that order. For the shape, I believe `ShapeType.BASIN` is 2 and `ShapeType.FLAT` is 0 in this library. For the snackbar, `Snackbar.LENGTH_LONG` is 0, so the duration stays the same. I'll confirm each against the library versions in the build rather than rely on memory, because a mismatch would silently change the button's look or how long the snackbar stays. The default branch still covers any state outside the named ones. The unchanged parts stay as they are: the logging, choosing the drawable from the activity taken in either branch, the cast to `HomeActivity` for the snackbar root, and the action colour.

Changing the generic parameter affects the call site. Wherever this observer is registered, probably on the view model's `getCurrentPlaybackState()` LiveData, the LiveData has to be typed as `PlaybackStateCompat` (or a compatible type) for `observe` to accept it. That still needs a look. If the LiveData is declared as `LiveData<Object>`, it either needs tightening or the registration won't compile. No other logic should need to change.

A test should pin down the mapping rather than the literals. Feeding `STATE_PLAYING` should give the accent tint, the basin shape and the pause icon. Any other state should give white, flat and play. `STATE_ERROR` should produce a long snackbar with the report action. Each of the twelve named states should select its own label string, and an out-of-range value should select the unknown label. A hidden fragment should leave the labels untouched.